Two invoice behaviours are not yet pinned down by tests. Consecutive calls to `getNewInvoiceId` must hand out different numbers. Adding an invoice against an account check whose remaining amount is stored as "0.0000" must be refused with "该对账单金额已全部开完！", the same as when it reads "0". Without these checks, duplicate invoice numbers or over-invoicing could slip through unnoticed.

The invoice test already checks that `getNewInvoiceId` returns an "FP"-plus-today's-date prefix and a length of 14. It also checks that, after an invoice is saved, the next number follows the one kept in Redis. What it never asserts is that two back-to-back requests, with nothing saved in between, give different ids. If the generator only advances on save, two callers could get the same number. I want an assertion that a second call differs from the first. Whether the service actually reserves the number on each call still needs a look.

For the fully-invoiced check, the existing case passes the amount as "0". The account check probably stores amounts with four decimal places, so in practice the value arrives as "0.0000". A plain string comparison against "0" would let that through. I'll add the "0.0000" case next to the "0" one and expect the same message. If it fails, the service comparison needs to go numeric, for example by comparing as BigDecimal, rather than by string.